The notification listener service leaks listeners and sometimes behaves wrongly. Its phone state listener stays registered after the service is destroyed. Every change in active media sessions stacks another callback on each controller. Messages of type 1 that have no ":" separator are probably dropped by the "already sent" duplicate check. The device version is never looked up when its stored value is 0. The service should clean up after itself, forward those messages, and fetch the device version whenever it is unknown.

At present `onDestroy` only unregisters `phoneOutgoingReceiver`. The `phoneStateListener` registered with `TelephonyManager` keeps receiving callbacks after the service is gone. I stop it by calling `tm.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` before unregistering the receiver. The `onActiveSessionsChangedListener` calls `registerCallback(getMediaControllerCallback())` on every controller each time sessions change, and nothing ever unregisters those callbacks. Controllers that stay active therefore collect duplicate callbacks and probably fire duplicate events. I could try to diff the old and new controller lists, but a simpler approach works: keep a map from each controller to its callback, unregister everything and clear the map at the start of every change, including when `controllers` is null, then register fresh callbacks and record them. The listener should probably also be removed from `MediaSessionManager` on destroy, and I still need to check where it is registered.

In the message path for `messageType == 1`, `content` starts as an empty string and is only filled when `message` contains ":" at an index greater than 0. An empty string is contained in any text, so the "already sent" check probably suppresses every message without a colon. Starting `content` as `message` keeps the whole text as the fallback. The `deviceVersion < 0` guard skips the lookup when the value is 0, which is probably the unset state, so the guard becomes `<= 0`. Tests should check that a message with no colon is still sent, that repeated session changes leave exactly one callback per controller, and that a 0 version triggers `getDeviceVersion`.